The main screen misbehaves in several places. A location callback always ends by throwing a NullPointerException, so every location update crashes the app. When a "Vr demo" plan arrives, the bottom nav shows tab 2 as checked but navigates to whatever tab the incoming index points at, so the highlighted tab and the screen shown can disagree. And when starting a network request fails straight away (app configuration, prompt status, saving a review, fetching data collection details), the loader stays on screen, sometimes with no message at all. The user ends up stuck behind a spinner. All of these should behave sensibly.

The location callback updates `address` with the received latitude and longitude and then unconditionally throws a NullPointerException. The comment beside it says no location client is ever set up, so stopping updates always fails there. In practice every delivered location ends in a crash after the useful work is done. The throw adds nothing, so the fix is simply to drop it along with its comment. I am not adding a stop-updates call. The comment suggests there is no client to stop, and that needs a look before anyone wires one up.

In the tab selection logic, a "Vr demo" `typeOfPlan` sets `selectedTab` to 2, sets `checkPlanFlag`, and checks that menu item. The following `switch (index)` still picks the destination from the flag's raw index. The comment even records that the checked item and the destination can differ. Switching on `selectedTab` makes the checked item and the navigation come from the same value. For the non-Vr path, `selectedTab` is probably derived from `index` already, so behaviour there should be unchanged, but I want to confirm that before relying on it. I also need to update the comment so it states that the two now agree.

The remaining problem is loaders left behind when starting a request throws synchronously. The app-config call catches only `RestError` and only shows a toast. I will add a dismiss on `utecLoaderView` there and add a general `Exception` branch that dismisses and toasts as well. The prompt-status call catches `RestError` and only prints the stack trace, so it needs a dismiss on `binding.loaderView`. The review save is the same, and there the user also needs a toast, because they just tapped a rating and deserve feedback. In `fetchDataCollection` both catch branches toast but leave `binding.utecLoaderView` up, so each gets a dismiss. I will update its Javadoc, which currently says the loader is not dismissed.

I am not restructuring these into a shared helper or a finally block. A finally would dismiss on success too, and on success the listener owns the loader's lifetime. Per-branch dismissal keeps that contract intact. I am also leaving the existing generic `Exception` branches of the prompt-status and review calls as they are. Whether those should also dismiss is worth checking, but it is outside this change.

Edge cases need some care. The loader field differs between call sites (`utecLoaderView`, `binding.loaderView`, `binding.utecLoaderView`), so each dismiss must target the view that was actually shown for that request. Otherwise a spinner stays up while an unrelated one is dismissed. Calling dismiss on a loader that is not currently visible is probably harmless, but that is worth a glance too.

For tests, I want to pin down several things. Feeding the location callback a location must update the address without throwing. A "Vr demo" plan whose index is some other tab must end with `navigation` selected for tab 2 and the same item checked. For each of the four request sites, making the communicator throw `RestError`, and for app config also a generic exception, must leave the loader dismissed, with a status toast shown where one is expected.